The string hash in HashMixer8 ignores what the input actually says. It loops over up to 64 characters, but the character values never reach the result. So strings of the same length (up to 64) that differ only in content probably hash alike. Each character should influence the hash.

Right now the loop walks the string backward from index `len - 1` using `s.charAt(len - 1 - i)` and then throws the returned char away. The mixing step builds `t` only from `k`, `c` and a rotated constant. After that, `u`, `w` and the new `k` come from `t`, `this.seed` and constants. The text itself never enters the state. The only input-dependent thing is the iteration count, which is the length capped at 64. A null string is treated as empty, so it hashes the same as "".

The fix is to keep the char in a local `ch` and XOR it into `t` next to `k`, so every position changes the state before the rest of the mixing. I am deliberately not changing the constants, the reverse iteration order, or the 64-character cap. This keeps the mixing structure as it is. A test should check that two distinct same-length strings give different results, that a single-character change alters the output, and that characters past the 64th still have no effect.